The liked-and-history test only checks the collection data through the view model. It never looks at what a logged-in user actually sees on the history screen before they have listened to anything. A regression that leaves the screen blank, or that stops showing the "Belum ada riwayat dengar" message on an empty history, would go unnoticed. The test should also cover this empty state. It should reach the screen the way a user does, from the collection tab, before any listening history is recorded.

Right now likedEpisodeShowsAndHistoryListsThenClears opens home and logs in as "google-token-tester". Everything after that goes through CollectionViewModel: it posts a like and some pause events, then queries the liked content, the listening history, the clear call and the list after clearing. The history UI is never rendered. So the empty-history message is untested, even though it is the first thing a new user sees on that screen.

I'll add the check right after login, before any pause events, because that is the only point where history is known to be empty. I'll navigate the way a user does. I set the BottomNavigationView (R.id.bottomNavigationView) to navigation_collection. I wait for CollectionFragment2 to render some text with TestKit.pageTexts. Then I click R.id.historyButton and wait until HistoryFragment's texts contain "Belum ada riwayat dengar". After that I press back, so the rest of the test runs from the same state it did before. Calling the fragment directly would skip the button wiring, so I won't do that. I'm assuming pageTexts waits until its predicate holds and returns the collected texts. Its exact timeout behaviour still needs a look.

The rest of the test needs no changes. It still goes through the view model, and the existing liked, history-order and clear assertions stay as they are. I'll put the new assertion with the others at the end, using noHistory.toString() as the failure message so the output shows what was actually on the screen. One risk is that the back press doesn't pop HistoryFragment cleanly. That wouldn't break the later view-model calls, but it is worth watching.